The cyclopedia detail screen still builds its sections from the old id/name item class and reads each section's media through the old media-path accessor. The datacenter now represents dictionary "details" entries with a shared base item type whose media is exposed as a URL. The screen must follow that model so it compiles against the parser's output and keeps showing each section's title, description and media.

Right now `WccCyclopediaActivity` keeps `list_info` as a list of `IdNameItemInfo`. When it renders the dictionary item, it walks that list, casts each entry to `IdNameItemInfo`, and pulls `getName`, `getDescription` and `getMediaPath` into the inflated `wcccyclopedia_detail_item` layout. The dictionary parser is moving to build each "details" entry as a `BaseItemInfo`, and it now stores "mediaurl" through `setMediaUrl`. If this screen stays on the old type and the old accessor, its list type and the cast no longer match what the parser produces.

I'll retype `list_info`, switch the import, change the loop cast, and read the media with `getMediaUrl`. Name and description keep the same getters. I'm doing a straight type swap rather than keeping an adapter to the old class, because the parser no longer creates `IdNameItemInfo` objects for details. The edge cases stay as they are: missing keys still leave fields unset, and the existing null check on each entry stays. Other users of the dictionary item's list, and wherever `list_info` gets filled from `dictionaryItem`, probably need the same retyping and still need a look. A test should check that a parsed "details" array shows subtitle, content and mediaurl in each rendered section.